When a level is lost and the player taps the first button in the lose window, every map class sends the menu back to the level-choosing screen by assigning the bare number 4 to the menu's logo state. The same unexplained number is repeated at each lose handler across the map classes. That makes the intent hard to read. It also means any future renumbering of menu states could silently break the return path. I want each of these assignments to say plainly that it is returning to the level-choice screen, with no change to what the player sees.

Each level's touch handler has a branch for the lose window. It checks Windows.isLose and whether the tap falls inside Windows.R_lose[0]. If Windows.isdjwl is set, it assigns Menu.logostate = 4, calls MyGameCanvas.mn.ValueInit(), sets MyGameCanvas.gameState = 3, calls Recycle with the level number, and turns Menu.ismusic back on. The nearby comments say this goes back to the level screen, and some say it goes to the home page. The literal 4 is what tells Menu which sub-screen to show, but nothing at the call site says that 4 means "choose a level".

The problem is readability and fragility, not behaviour. The same literal appears once per level in this class, which covers Recycle(1) through Recycle(10). It is repeated the same way in MapTwo, MapThree and MapFour. If someone reorders Menu's states, every one of these sites would have to be found and edited by hand, and missing one would quietly drop the player on the wrong screen after a loss.

I plan to give that state a name on Menu itself, Menu.Menu_Choose, next to where logostate is declared. Every lose handler will then assign the name instead of the number. A named constant on Menu is a better fit than a local constant in each map class, because Menu owns the meaning of logostate and the map classes only pick a value. I considered folding the whole return sequence into one shared helper. That is a larger change than I want here: the handlers differ in order, and some MapTwo handlers test the tap against zx and zy rather than x and y. The constant must hold the same value the literal does today, so behaviour does not change.

Ordering is the main edge case. Some handlers set logostate before calling ValueInit and others set it after. I have not checked whether ValueInit touches logostate. If it does, the order matters, so I will keep each site's order exactly as it is and only swap the literal. I will also leave gameState = 3 as it is. It is a different state variable, and renaming it belongs in a separate cleanup.

Beyond this file, the same swap has to happen in MapTwo, MapThree and MapFour, and the constant has to be declared in Menu. Menu's own drawing and touch logic probably compares logostate against 4 as well. Those comparisons still need a look: if they keep the bare literal, the name and the checks could drift apart later. Win handlers or pause menus may also assign 4 to logostate. I should search for them so the cleanup is consistent, even if I only convert the lose path now.

A test should pin down the user-visible result. After losing a level and tapping the first lose button while isdjwl is true, gameState should be 3 and logostate should equal the new constant. That constant's value should match whatever Menu checks when it draws the level-choice screen. The same check should run for at least one level in each map class. It should include one of the MapTwo levels that use zx and zy, so a mistyped site does not slip through.